Two shared helper classes have unclear names. The static logging class is easily confused with the `logger` instances that classes hold, and the numbered general utility class says nothing about what it does. Give both clearer names across the codebase, with no change in behaviour.

In this class the IOException handler passes the instance `logger` into the static `Logger.logException`, and about thirty lines further down `logger.logError` is called on that same instance. The two names differ only in case, which makes the code hard to read. The other static class, `Utils2`, holds `split`, `isNearZero` and `exit`, and its name tells a reader nothing. I am renaming the static logger to `AppLogger` and the utility class to `StringHelper`. I am not adding a thin alias next to the old names, because keeping both would leave two spellings for one thing.

Every call site and import in the project has to move together, or the build breaks. That includes the ECR printer base, the Tango driver, the TCP and DUDE connections and files I still need to check. The exit path must keep its order here: log the message, show it to the user, then exit. A full compile is the main check, and it would also be worth confirming that the failure branch still logs and shows the message before exiting.